The fifth tab of the reception-room pager (ReceptionRoomViewCustomTabAdapter) still holds a RequestFragment. The same slot in the other tab adapters is being switched to the placeholder DummyFragment1, which drops those adapters' dependency on the request screen. This pager should do the same, so that every pager treats that slot alike.

Right now this adapter imports RequestFragment, declares frames_4 with that type, and creates a new RequestFragment in the constructor next to the board, my-story and scrap fragments. CustomTabAdapter, SmallGroupCustomTabAdapter and SmallGroupViewCustomTabAdapter are all swapping their RequestFragment slot for DummyFragment1. BizPlusCustomTabAdapter does the same for its BizPlusRegisterFragment slot. Leaving this file alone would keep one adapter tied to RequestFragment, which is probably not wanted. That fragment may be retired or reworked, but I haven't confirmed that.

The smallest fix is to change the field type and the constructor line to DummyFragment1 and drop the RequestFragment import. I don't think the slot should be removed instead. The tabs are icon-only, and in CustomTabAdapter the ICONS, TITLES and getItem cases must stay the same length, so this pager probably has the same constraint and the tab count should stay put. Two things need a look. First, DummyFragment1 has to be imported here, unless it already is or lives in this package. Second, getItem and any other code that relies on frames_4 being a RequestFragment, such as casts, must still work with a MainFragment-compatible type. A test should check that the pager still reports the same number of tabs and that the last position returns a DummyFragment1.